ClubFragment still uses the implicit Hilt entry-point form and derives from NavFragment. The other screens, including the AlMinuto and Bookmarks sections, now declare their Hilt base class explicitly and build on the shared articles list fragment. The club section should do the same, so it shows articles like its siblings and keeps getting its injected section lookup.

Today ClubFragment carries a bare @AndroidEntryPoint and extends NavFragment directly. That form depends on the Hilt Gradle transform to rewrite the superclass. Across the codebase, entry points such as AlMinutoFragment, BookmarksFragment, MenuFragment, the messaging service and a custom view are being switched to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I apply that here with ArticlesListFragment as the base, the same base the other article sections now use, and extend Hilt_ClubFragment. I don't keep NavFragment as the named base, because the club screen should share the list behaviour of its siblings and not sit alone on a different hierarchy.

The new parent probably declares onCreateView returning a non-null View, so my override has to narrow its return type from View? to View. I need to check that every path in the method really returns a view. The injected getSectionUc must still resolve through the generated parent. The comment about collecting toolbar updates on the view lifecycle still applies. A test should pin down that the fragment injects, inflates a non-null view, resolves its section, and does not stack a second toolbar collector when the view is recreated.